When the recipe details screen copies the rating from its extras into the local Realm row, it opens a Realm instance and never closes it. Each time that path runs, an instance leaks. The instance should be released once the write attempt finishes, whether it succeeds or fails.

Right now the code calls Realm.getDefaultInstance() inline and chains executeTransaction onto it. The key and rating are parsed inside the transaction, and any exception is caught and printed. The instance is never held in a variable, so nothing can close it. Realm instances are reference-counted per thread, so every unclosed open keeps resources pinned. I'm fixing this alongside similar closes in RecipesListActivity's and RecentFragment's onDestroy.

I'll assign the instance to a local realm, run the transaction on it, and call realm.close() after the try/catch. Because the catch takes every Exception and does not rethrow, execution always reaches the close. That covers the non-numeric key or rating case too. A try-with-resources or finally block would be sturdier if the catch is ever narrowed. The execute parameter of the anonymous Realm.Transaction, also named realm, shadows the local, which is harmless. A test should check that after this path the number of open default instances on the thread is back where it started, on both success and parse failure.